When a user fills in the Notify screen, the email address and phone model may contain characters such as "+", "&" or "=". The message that goes out should carry both values exactly as typed, each under a clear label, so the recipient can read them reliably.

The Notify test in ContactJobsTest only types plain values, "help@example.com" and "Acme X1", and then checks that the outbox message contains them somewhere. Values that plain cannot show whether the message keeps "+", "&" or "=" intact. Those characters probably break when the values are joined into a query-like or key=value body, where "+" may become a space and "&" or "=" may split a field. The test also does not check which field each value lands in. I will still look at how the Notify job builds the body before deciding where to fix it.

I want the test to pin down both things: the exact text and its label. It will type "help+bup@example.com" and "Acme X1 & X2=new", then assert that the message contains "email: help+bup@example.com" and "phone: Acme X1 & X2=new", and that it still carries "5551008". The existing check that the Backup entry is gone from the Last Backup screen stays as it is.